The data binding classes for several layouts, including the number-entry fragment and a few list items, mark their view fields, `inflate` and `bind` parameters and return values with two annotations whose names are unclear (`h0_2`, `i0_2` from package `d`). Lint, the IDE and Kotlin callers do not read these as nullness information. As a result, bound views show up as platform types and misuse goes unflagged. The binding classes should carry standard, recognizable non-null and nullable annotations with the same meaning they have today, so callers get proper nullness checking. Runtime behaviour must not change.

Every public view field on `FragmentNumberBinding` is annotated with `@h0_2`: `addendumLayout`, the `btn*` buttons, `button0` through `button9`, `top` and `tvSelectedNo`. The class comment says each of these is assigned once in the constructor and never reassigned. The static `inflate` overloads are also `@h0_2` on the return and on the `LayoutInflater` parameter. The optional `ViewGroup root` and `Object component` parameters carry `@i0_2`, and `bind` follows the same pattern. From that usage, `h0_2` clearly means "never null" and `i0_2` means "may be null". Both are imported from a package `d`, though, and the names say nothing. Nullness-aware tools probably do not treat them as nullness annotations, so the contract is written down but nobody enforces it.

The fix is to map each one to its obvious standard equivalent: `h0_2` becomes `androidx.annotation.NonNull` and `i0_2` becomes `androidx.annotation.Nullable`. I am not changing which element gets which meaning. Fields stay non-null. The inflater and view stay non-null. `root` and `component` stay nullable. The return types of `inflate` stay non-null. The `bind` methods keep unannotated returns, as they have now. I also keep the `@Deprecated` markers and the method bodies exactly as they are, so the `inflateInternal` calls, the casts and the `R.layout.fragment_number` references do not move.

One alternative would be to keep the `d` annotations and teach lint or Kotlin to recognize them. That would mean per-tool configuration for names nobody can read, which is worse than using annotations every Android tool already understands. Another alternative would be to drop the annotations altogether. That would lose information the binding classes clearly mean to express, especially for `root` and `component`, where nullable is the whole point of the parameter.

This is not a single-file job. The same two imports appear in the other generated-style binding classes. `ListItemAlertBinding`, `ListItemFolderBinding` and `ListItemMusicRecordBinding` all need the same replacement. There, the bindable getters and setters such as `getFolder`/`setFolder` and `getMusic`/`setMusic` use the nullable form, which matches their comments saying null is accepted. Further binding classes probably need it too, so I should search the project for every remaining import of `d.h0_2` and `d.i0_2`. Once nothing references them, I should check whether the `d` annotation types are used anywhere else. I should also confirm that `androidx.annotation` is on the module's classpath, which it almost certainly is, given that `androidx.databinding` is already imported.

For edge cases, the deprecated `inflate(inflater, component)` overload passes a literal `null` root. That stays legal under `@Nullable`. The `bind(view)` overload forwards `DataBindingUtil.getDefaultComponent()`, which can be null, into a `@Nullable Object component` parameter, so that is consistent as well. Kotlin callers that currently treat fields like `binding.btnOk` as platform types will now see them as non-null. That should only remove needless `!!` or `?.` uses and should not break callers. Any Kotlin code that passes a nullable inflater would now fail to compile, which is the intended stricter check.

Annotations do not affect runtime behaviour, so a test mainly needs to pin down compilation and the nullness contract. The project should build with no remaining references to the `d` annotations. A small Kotlin or lint check should see `FragmentNumberBinding.inflate(...)` as returning a non-null type and should accept `null` for `root` and `component`. An instrumented inflate of `fragment_number` should still produce a binding whose button fields are all non-null.